The price-kick product listing screen no longer builds. The base fragment class, the product view holder, the adapter's click listener, the presenter, the dialog and toolbar builders, the dialog factory, the tracker and the layout behind RecyclerTooltipBinding have all renamed members that this fragment still calls by their old names. Other screens, such as the special-buys and store screens, are already being moved to the new names. This screen needs the same treatment, so the module compiles again and the listing keeps its current behaviour: quantity feedback, dialogs, toolbar, retry, tracking and the proposition message.

Right now the fragment overrides getPresenter, bindViewDataBinding and a protected onRetry3, and calls many names that no longer exist. It clears the message view on destroy with binding.tooltip.release() and hides the proposition message with binding.tooltip.setVisible("plp_proposition_message", false). It drives the row animations through holder.showItemRemoved, showPriceUpdate and showItemAdded. It builds dialogs with DialogBuilder.create() and positiveButton, and sets up the toolbar with IconButtonViewModel.builder().title(...).icon(...). None of this matches the shared classes any more. The StoreDetailFragment and the new ZenneTixFragment already override getBasePresenter, setBinding and a public onRetry, so I line this fragment up with those signatures.

The cause is a set of renames in shared code, so the fix here is to follow them, not to add adapters or keep deprecated aliases. Aliases would leave two names for everything, and the other fragments are already on the new ones. The layout's message view is now reached as infoMessageContainer. Its methods are cancelPendingUpdates for teardown and hideMessage(key, false) for hiding, and the key string "plp_proposition_message" stays the same. The dialog factory is now reached through INSTANCE, probably because it became a Kotlin object. DialogBuilder starts from builder() and takes primaryButton. The toolbar builder takes setButtonText and setRightIcon, and the string and drawable arguments do not change.

The adapter listener is the part that needs the most care. Its callbacks are now onInfoClicked, onRemoveClicked, onQuantityAdjusted, onBasketQuantityChanged and onBasketQuantityConfirmed. I keep each body calling the same presenter method it called before, so the behaviour does not move. The exception is where the presenter itself renamed: onQuantityIncrease becomes updateQuantityIncrease, and in showSelection onQuantityDecrease becomes updateQuantityDecrease. I match the renamed callbacks to the old ones by position and by parameter list, and each pair lines up. Still, names like onRemoveClicked sitting over presenter.onEnergyRatingClick read oddly, so that mapping needs a look in the adapter before I trust it.

The view holder mapping is the same kind of risk. showItemRemoved becomes showLimitFeedback, showPriceUpdate becomes showRemovedFeedback (still taking the two price strings and the reset callback), and showItemAdded becomes showAddedFeedback. I pick showRemovedFeedback by matching argument shapes, but showLimitFeedback and showAddedFeedback take the same shape as each other. The names alone would suggest a different pairing, so I need to check in the holder which method animates which state. The view interface also renamed trackMinMaxQuantityNotification to trackSessionEnd. The body keeps calling ProductTracker.trackMinMaxQuantityNotification, and trackPriceFilter now goes through ProductTracker.trackProductAdded with the same TrackingData. Whether those tracker names mean the same events is something to check against the tracker.

Since onRetry goes from protected to public, anything that called onRetry3 directly has to move too. Probably only the base class does, but I search for it. The recycler setup, the disabled motion-event splitting, the category-name fallback for the toolbar title and the onResume2 dialog otherwise keep their current shape.

Tests should pin down that each adapter callback reaches the same presenter method as before. They should check that a range change, a price update and an added item each trigger the intended holder feedback with the right reset callback. They should cover the retry path calling refreshListing, dismissPropositionMessage hiding exactly the "plp_proposition_message" key, and onDestroy cancelling pending message updates before super.onDestroy(). For the tracker, a check that trackPriceFilter still passes the filter name, the price range and the currency through is worth having.